The megabyte size text under each track row is formatted by two separate copies of the same expression, one in the MP3 list adapter and one in the add/fix files adapter. If one copy is changed, the two screens can drift apart. Both should show sizes identically and keep doing so.

Right now getView in Mp3ListAdapter builds the size line inline. When position is below tracksize.size(), it divides the byte count by 1048576f and formats it with Locale.US as "%.2f MB". Otherwise it shows an empty string. AddFilesAdapter carries a character-for-character copy of that expression. I'll move the logic into a static, package-visible helper on Mp3ListAdapter that takes the list and the position, and have both getView methods call it. A shared utility class would also work, but for one small method, hosting it on the adapter that already owns the formatting is the lighter choice. AddFilesAdapter then no longer uses Locale, so its import goes.

The bounds check has to stay exactly as it is, because the size list can be shorter than the name list. Locale.US keeps the decimal point independent of the device locale. A test should pin down that 1048576 bytes gives "1.00 MB", that a value needing rounding rounds to two places, and that a position equal to or past the list size gives an empty string.